The me-tab test helper that opens a row only fires a click on the view found by id. It passes even when the row is not on screen or shows no label. The test should prove a user can actually see and read the row before tapping it.

Today `open` in this test looks up the row by id under `mine.getView()` and calls `performClick` right away, then follows to the expected activity with `UserTests.follow`. `performClick` works on a view that is hidden, has zero height, or carries an empty label. So a broken layout, such as a collapsed row or a missing string, would still let the test pass, even though a real user couldn't find or read the row.

Before clicking, I'll wait with `UserTests.waitFor` until the view reports `isShown()` and a height above zero. Waiting avoids flakiness while layout is still settling. Then I'll assert that some `TextView` inside the row, or the row itself, has a nonzero width and non-empty text. A recursive walk through `ViewGroup` children covers rows whose label sits in a nested child without tying the test to one child id. An icon-only row would now fail, which seems right. Every caller of `open` picks up these checks without needing changes.